Call sites in this file still reach shared helpers through a `.instance` accessor and Java-style getters: `TodaysRecommendedQuizFeature.instance`, `QuizKit.instance.getStyle()` and `ScreenHelper.instance`. The rest of the codebase is being moved to reference these helpers directly as singletons, with properties like `QuizKit.style`. This file should follow the same style so it keeps compiling against the updated helpers and reads the same as its neighbours. The tap sound, the launched quiz and the cell rendering must all behave exactly as they do today.

Right now `TodaysRecommendedQuizViewModel` goes through `.instance` in several places. `onClick` fetches `TodaysRecommendedQuizFeature.instance`, gets the list from `getTodaysRecommendedQuizzes`, and does nothing if there is no recommendation. Otherwise it plays `QuizKit.instance.getStyle().selectQuizResID()` and launches the first quiz in the list after a delay. The renderer also uses `ScreenHelper.instance` in two places: for `setHtmlOrText` on the name and pankuzu views in `bindCell`, and for `applyAppTypeface` when it creates the holder.

The related files all move to direct access, such as `ScreenHelper.setHtmlOrText`, `QuizKit.style` and `DrillProgressFeature.isDrillProgressEnabled`. Other helpers are probably being turned into Kotlin `object`s as part of the same move. Once that happens, `.instance` either disappears or becomes redundant. I plan to rewrite each access in the direct form: the feature reference, `QuizKit.style` instead of `getStyle()`, and unqualified `ScreenHelper` calls. I'll keep the local `feature` variable so the early-return logic and the comments describing it stay as they are. I'll leave `GR.i()` alone because it is already the accessor the other files are converging on.

None of the behaviour should change. The empty-list early return, the choice of only `quizList[0]`, the `CellHolder` cast from the view tag, and applying the typeface only to the name view all stay put. The things I still need to check are whether `TodaysRecommendedQuizFeature` really has become an object in this change, and whether any Java callers used `.instance` or `getInstance()` and now need `INSTANCE` or `@JvmStatic`. For tests, a click with no recommendations should play no sound and launch nothing. A click with recommendations should play the select-quiz sound and start a challenge for the first quiz. Binding a cell should write the subtitle and the "( pankuzu )" text.